The list adapters still cast every element they read out of their item collections, for example to String, BillItem, Credential or AddressItem. This clutters the code and hides element types. Adapters should read typed elements directly, with no change in what any list shows.

In this adapter, the section builder and getView both cast items.get(...) to String before taking a substring. The first character becomes the section letter, and the rest becomes the row text. The casts are only needed because the collection is untyped. Once items is declared as a list of String (I still need to confirm that declaration and its callers), the casts are noise. I'll drop them here rather than adding helper accessors. The same cleanup runs through the other adapters, such as HintListAdapter, BillAdapter, BankListAdapter, AddressAdapter and CardPackAdapter, whose backing lists need matching element types.

Behaviour must not move. A test should pin down that ["Aa","Ab","Ba"] still yields sections [A, B], and that each row shows the entry minus its first character. An empty entry still throws in substring(0, 1), and the existing catch still handles it. The sections list itself stays a raw ArrayList for now.